The multi-purpose callback handler and the classes around it use numbered names such as Options2, Callback2, Network2, Listener3, Executor3, Response2, Sensor2, Sensor3, Consumer2, Observer2 and Timeline2. These names say nothing about what the objects are: load-event info, media load data, a network monitor, a sensor listener, an error executor, a key-event reply. Reading the kind-based dispatch means tracing every cast back to its class. Give these types, and the fields and locals that hold them, names that describe their role. Behaviour must stay exactly the same.

MultiChannelHandler picks its behaviour from a `kind` integer and casts `target`, or a second argument, to whatever that branch expects. Kind 8 casts to Command2 and calls `FrameListener.onCommand`. Kind 10 casts to Options2 and calls `onOptions`. Kind 6 treats the target as Network2 and reads its ConnectivityManager `manager`. Kind 21 reads `Sensor2.index`, and other kinds read `Sensor3.buffer`. The sampling-period branch holds a Listener3. `onChanged` takes an Executor3 out of a PluginDelegate and posts to its `backgroundExecutor`. The key-event reply casts to Response2 and calls `setHandled`. The class also implements Observer2, Timeline2 and Consumer2, whose names say nothing about their role.

The problem is readability, not behaviour. Every one of these names hides the concept. DispatchConsumer shows this best. Options2 and Callback2 go into `Listener2.handleFirst` and `handleSecond`, but LoadEventDispatcher's own doc says kind 0 means load started and other kinds mean load completed. So Callback2 is load-event info, Options2 is media load data, and Listener2 is a media source event listener. The MultiChannelHandler constructor that takes a PlaybackEvent, a Callback2, an Options2, an IOException and a boolean matches the load-error shape, so I name those parameters loadEventInfo, mediaLoadData, error and wasCanceled. Renaming them makes the comments agree with the code.

I could leave the names alone and add more comments, but the comments already try to explain them, and a comment tells the reader nothing at the cast where the type appears. I could also break the kind switch into separate classes. That is the bigger cleanup the structure invites. But it changes construction sites and dispatch, and it risks breaking the kind-and-target pairing the class doc warns about. A pure rename keeps every branch, every cast and every call order as it is, so the existing tests still prove the behaviour. I name each type by what the code does with it: NetworkMonitor, SensorStreamListener, ErrorListenerExecutor, KeyEventResponseHandler, FrameCommand, MediaLoadData, LoadEventInfo, OutputIndexReader, and OutputArrayReader with its field renamed from `buffer` to `outputs`. The interfaces become ListenerEvent, SampleIndexer and ValueConsumer.

There are a few edge cases. FrameListener has two `onCommand` overloads, one for the renamed command type and one for DecoderCounters. The new name must not clash, or kinds 8 and 9 would resolve to the same overload. The Sensor3 field rename has to be made in its declaring class and in every reader, not only at the dispatch site. Renaming an interface that MultiChannelHandler and DispatchConsumer implement means updating every other implementer and caller. I still need to check the declaring files for anything beyond what I expect. Anonymous subclasses in tests will stop compiling until they use the new method names, such as `onLoadStarted` and `onLoadCompleted` on the listener.

Beyond this file, the changes reach FrameListener's signatures, DispatchConsumer's fields, constructor and `accept`, LoadEventDispatcher's listener list and `dispatch` parameters, the type declarations themselves, and the tests that build these objects. In DispatchConsumer I rename `switching` to `kind` and `pair` to `windowAndPeriod`, and I read the fields directly instead of copying them into locals.

The tests should pin the behaviour the rename must keep. Kind 6 `current` with no manager must still throw the uninitialized-property failure. Setting a sampling period must only re-register a listener that is already listening. `onChanged` must queue work on the background executor and report nothing until that work runs. The key-event reply must pass the `handled` value through. Load events must reach listeners as started for kind 0 and completed for kind 1, in order. These tests should need nothing more than the name updates.